Several screens each create their own Handler for delayed UI work, and each has to remember to clear it on destroy. That cleanup is duplicated and easy to forget, so a delayed runnable can touch released views. Delayed view work should be dropped automatically when the screen is torn down.

Right now OrderConfirmationPresenter holds its own `new Handler()`, uses it to post the delayed fade of the success overlay and the survey/post-purchase info, and overrides onStart (which runs from BaseActivity.onDestroy) to clear that handler before calling super. LoginPresenter, RecoverPasswordView and JoinUsView repeat the same pattern through releaseViews or release. The base classes ActivityPresenter, AppNavigator and FragmentViewHolder are the ones that already own the teardown. So I'll give each of them a main-Looper handler, expose it through a protected getHandler(), and clear it at the start of their own teardown method. Then the subclass overrides can go. Binding explicitly to the main Looper also removes any reliance on which thread builds the object.

In this presenter that means deleting the field and the onStart override and posting through getHandler(). Two things need checking. First, that no other subclass of ActivityPresenter overrides onStart without calling super, because that would skip the clear. Second, whether anything posted on the handler should run after destroy, since none of it will once it is dropped. A test should confirm that destroying the activity before the delay ends leaves the overlay runnable unexecuted.